The admin Zoom teacher-class adapter looks up its views through `R.ViewIds`, which is not a member of the generated `R` class, so the file does not compile. The admin Zoom screens, and the app as a whole, cannot build until every lookup resolves to the real resource IDs.

In `AdminZoomTeacherClassAdapter`, the `ViewHolder` constructor finds `tv_name` through `R.ViewIds.tv_name`. The method that inflates `fragment_admin_zoom_upcoming` finds its `RecyclerView` through `R.ViewIds.recycler_view`. Android generates view IDs under `R.id`, so these references probably do not resolve. Why the name is `R.ViewIds` is unclear. The same pattern shows up in the sibling admin Zoom adapters, fragments and activities. One support-ticket adapter goes further and imports a standalone `ViewIds` class. The fix is to point each lookup at `R.id`, because that is what the layout XML declares. Adding a `ViewIds` holder or aliasing the names would only repeat the generated IDs and could drift out of sync with them.

The rest of the file stays as it is. `getStudentDetails` still only starts the fetch, and the adapter still wraps the shared list. The other files with the same pattern need the same change, or the build still fails. Any leftover `ViewIds` imports need to go as well. There is little to unit test here. A successful build, plus inflating each affected layout and checking that the views are non-null, covers it.